The photo result handler and its sibling helpers (the click listener, error callback and progress listener) still call members of the photo list fragment by names the fragment no longer exposes. These are its max-photo count, binding accessor, upload entry point, refresh method, camera/permission entry point, custom type id, step index and the progress dialog's progress setter. Until they are brought in line, the photo list screen does not build. The helpers should reach the fragment through its current members, and picking, scanning, camera, error and progress handling should behave exactly as they do now.

PhotoResultHandler2 handles several result kinds for PhotoListFragment. For picked images it walks the uris and stops once owner.photos.size + i reaches the limit, when a limit exists. It shows the limit snackbar only when the total equals the limit and some picks were left out. It then builds a progress dialog and hands the selection to the fragment. For an OK activity result, and for the camera result (with the optional "maxPhotosTaken" extra), it refreshes the list. When permission is denied it shows a snackbar whose action opens a PhotoClickListener. The trouble is that it goes through owner.maxPhotos, owner.requireBinding(), owner.uploadPhotos and owner.refreshPhotos, and the fragment now offers maxPictureNumber, binding, onFilesSelected and updatePhotos.

I am going to repoint each call to the fragment's current member and leave the surrounding logic alone. I could add forwarding shims with the old names on the fragment. That would leave two names for one thing, and these helpers are the only callers I am touching, so renaming at the call sites is cleaner. The same applies to the sibling helpers. ErrorCallback needs binding and updatePhotos. PhotoClickListener needs binding, checkPermissions in place of takePhoto, interventionId in place of getCustomTypeId(), and order in place of getStepIndex(). ProgressListener needs updateProgress on the dialog in place of setProgress.

There are a few things to check. requireBinding() suggested a checked accessor, so I want to confirm how the binding property behaves before the view exists or after it is destroyed. A result can arrive late, and a null there would now fail in a different way. maxPictureNumber must stay nullable, because both null checks depend on "no limit" being possible. interventionId also needs to stay nullable, since the scanner only gets a PhotoTakingListener when it is non-null. I should also confirm that checkPermissions really ends in opening the camera, the way takePhoto did, and that updateProgress takes the same Int.

Tests should pin down the picking limit. With room for fewer photos than were picked, only the remaining slots go through and the limit message appears. With exactly enough room, no message appears. With no limit, everything goes through. They should also check that the camera result shows its snackbar only when the extra is true, and that the list refreshes in every case. Finally, they should check that an upload error dismisses the dialog and refreshes the list.